The photo selection model shared between the picture picker and the pages that use it has a misspelled class name ("Modle"). Its accessors are also inconsistent: some screens read a count, others a photos list, and results are merged with a vaguely named update. I want it under a correctly spelled name, with clear names for the selected count, the selected list and replacing a selection from a picker result. The short video report screen and the other users should keep behaving exactly as they do now.

The report activity imports PhotoSelectModle and keeps one instance in mPhotoSelectModle. When the picker returns with RESULT_OK, it casts the "data" extra to that type and returns early on null. It merges the result with update() and hands the same instance to mPicAdapter. In the upload callback, the report is sent once the index equals count - 1. With the class becoming PhotoSelectModel, I need to change the import, the field initializer, the cast and those two calls.

The new model's copyFrom clears its own list and refills it from the other model. That keeps the object identity the activity and adapter already hold, so I'm using it instead of assigning the deserialized object to the field. CreateTopicActivity depends on this even more, because its drag callback holds the list directly. The copy is shallow, so the PhotoInfo entries are shared with the returned model, which is fine here. A null argument clears the selection, but this activity never passes null because of the early return. The count check moves to selectCount, which is the list size. The assumption that uploads finish in index order stays as it is. I'm keeping the field name mPhotoSelectModle to keep this a pure rename.

The cast only works if the picker and preview pages put the new type into the extra, so every sender and reader of "data" needs updating together, along with the adapter's setSelectedModule signature. I still need to check those. A test should check that a picker result replaces the previous selection rather than appending to it, and that the report fires only on the callback for index selectCount - 1.